PrepareDownloadService builds its foreground notification with an in-house NotificationBuilder plus a ColorResolver helper. The other foreground services are moving off these wrappers. This service should build the same notification on the standard AndroidX support classes, so every service shares one well-known, maintained API. The notification's channel, title, text, color and icons must stay the same.

Right now createNotification builds a NotificationBuilder with the application context and the prepare-download channel id, then sets title and text through setters. Two things bypass the setters: it writes the accent color straight into a public color field, using ColorResolver.getColor on colorPrimaryDark, and it writes the small icon into builder.notification.icon. Poking fields like that only works because of how the wrapper is laid out. DeleteContentService, RetakeLicenseService and ProgressForegroundService are being switched to NotificationCompat.Builder and ContextCompat.getColor in the same pass, and those helpers probably have no other users once this file moves too.

NotificationCompat.Builder takes the same context and channel id arguments, so the mapping is direct. setContentTitle, setContentText and setLargeIcon keep their names. The color field becomes setColor fed by ContextCompat.getColor. The icon write becomes setSmallIcon, still pointing at notification_image, and the comment about sharing the drawable stays. build() still returns the Notification. I would rather use the real setters than keep writing public fields, because setSmallIcon is what the framework expects to see. I still need to check whether the old import packages are referenced anywhere else before deleting them. A test should build the notification and assert the channel id, title, text, color and small icon.